Screens still start routes through unclear, single-letter router calls such as a_2.a().a(path).a(key, value).j(). One example is the phone-model check page opened from FinalApplyCardActivity. These calls are hard to read and maintain. Every route launch should use the readable public ARouter API, and the destinations and extras must stay the same.

In FinalApplyCardActivity, onNeutralClick reads the device model from SystemUtils.getSystemModel(). It then opens "/Tft/Web" with a "web_view_url" built from GlobalConfiguration.baseUrl() plus the checkPhone query. It does this through com.alibaba.android.arouter.a.a_2, where a() gets the router, a(path) builds the postcard, a(key, value) attaches an extra and j() navigates. Nothing here is broken. The problem is that these names say nothing, so each overloaded a(...) hides which typed extra it writes.

I am switching to ARouter.getInstance().build(path).withString(key, value).navigation(). I'm doing it everywhere and not wrapping a_2 in a helper, because the public API already says what each step means. The main risk is choosing the wrong typed setter for each overloaded a(...). Here the value is a String. In other screens it is a Bundle, a Serializable such as Dealing, or an int, so each call needs withBundle, withSerializable or withInt. A test should check that tapping the neutral button starts "/Tft/Web" with the same web_view_url string as before.